The memory cleaner skips apps that run under a secondary process name such as "com.foo:remote". Those names are passed straight to the package manager lookup, which fails, so the processes never show up in the cleaned list. Safe-package and whitelist checks also miss them. The progress events also report the total for every item, so the progress never advances.

In the loop over `runningProcesses`, the code hands `processName` directly to `packageManager.getApplicationInfo` and reuses it as `packageName`. Android names secondary processes "package:suffix". For those, the lookup probably throws `NameNotFoundException`, which the catch ignores, so the process drops out silently. Even when it resolves, comparing the full name against `safePackages` and `userWhitelist` would miss entries stored by package. I strip everything from the first colon with `split(":")[0]` in both places, so the lookup and the list checks use the package. Plain names without a colon come through unchanged. A related activity does the same lookup on `procName` and needs the same change.

The `IntPair` posted after each process passes `totalCount` twice, so listeners see the bar as full from the first item on. It should send the running `progress` value instead. A test should check that a ":remote" process resolves to its package and respects the whitelist, and that the `IntPair` values rise steadily.